The `HeaderListBinding2` constructor does not compile. It maps the layout's views and casts several of them before it calls `super(...)`, and Java requires the superclass call to come first. Several sibling binding classes have the same problem. The layout binding needs to build again and wire exactly the same views to the same superclass fields as it does today.

Right now the public constructor does three things before `super(...)`. It calls `ViewDataBinding.mapBindings(component, view, 7, null, viewIdMap)`, keeps the result in a local array, and casts slots 1, 2, 4 and 3 into locals. Only then does it pass those locals to the superclass. The compiler rejects any statement that comes before the superclass call.

I could put the `mapBindings` call inside each `super` argument, but that would map the view tree four times. A static helper can only return one value, so it doesn't fit four arguments either. Instead I'll have the public constructor delegate with `this(...)` to a private overload that takes the mapped `Object[]`. The mapping then runs once, and the private constructor can cast straight inside its `super` call. The header component from slot 1, the recycler view from slot 2, the image view from slot 4 and the constraint layout from slot 3 keep their argument order. The reads of slots 5 and 6 that are never passed on, `dirtyFlags = -1L` and clearing the root tag all move after `super` and don't change. The other bindings built the same way (card item, user team, custom field, workspace team and similar) need the same change.

A test should check that the project compiles. It should also inflate the layout and assert that each superclass field holds the view from the expected slot and that the root's tag is null.